The index-aware C preprocessor still calls the old API of the include-path detail and the include lookup. Both have been reworked, so the preprocessor no longer compiles. It needs to be moved onto the current API, and include resolution (configured search paths plus the heuristic fallback) has to behave exactly as it does today.

Right now NewIndexAwareCPreprocessor collects the include path from an optional IncludePathDetail by calling getIncludePath(). When that path is empty, it falls back to includeLookup.heuristicallyResolveInclude(uniformPath, includedName), which returns a String or null. Those APIs have been reshaped. The detail now exposes getIncludeSearchPaths(), and the lookup offers resolveIncludeToUniformPathWithHeuristic(includedName, uniformPath). The new method takes its arguments in the opposite order and returns an Optional. I'm keeping the change minimal: I call the new accessors and unwrap the Optional with orElse(null), so the existing null check and the addition to lookupPaths stay as they are. Rewriting the fallback as an Optional chain would work too, but it adds nothing here.

The main risk is the swapped argument order. Both arguments are Strings, so the compiler won't catch a mistake. The existing comment still applies: the heuristic starts from the uniform path of the element being preprocessed, not from includingUniformPath. A test should resolve an include with no configured search paths and confirm the resolved uniform path lands in the lookup paths. A second test should confirm that an unresolved include adds nothing.